The lungs upgrade class publishes its tuning numbers (stored-air capacity, refill rate, sprint boost) as public constants, and its class comment describes in detail behaviour that really belongs to the tick handler. Those constants look like API that other code may rely on, but they are only internal values. The class should read like the other implant classes: a short class comment, the behaviour documented on the handler, and the numbers kept internal. In-game behaviour must not change, and the effects should be checkable through the public cyberware API.

Today LungsUpgradeItem exposes MAX_STORED_AIR, REFILL_RATE and SPRINT_BOOST as public static finals, alongside a private modifier id built from "hyperoxygenation". Its onPlayerTick works in two steps. Under water, when stored air is above zero and the player's air is below the maximum, it gives back the smaller of the stored air and the missing air, and takes the same amount from storage. Above water, when compressed oxygen is installed and storage is below capacity, it refills storage by the refill rate, capped at capacity. Then it sets a sprint-only ADD_MULTIPLIED_BASE speed modifier scaled by the number of hyperoxygenation boosts installed.

The same cleanup is going through the muscle and foot upgrade classes, so this class should follow it. The numbers become literals inside the handler: 900 capacity, 4 per tick, 0.1 per boost. The handler comment names the 10% per boost, and the getStoredAir comment notes that 900 is a full store. I'm keeping the id string "hyperoxygenation" and only shortening the field name to SPRINT_ID. Changing the id would leave old modifiers on saved players, which would be worse than a slightly odd field name.

I also want to tighten the under-water branch by computing given first and gating on given > 0. This should be equivalent. The old test of stored > 0 plus air < max is the same as min(stored, max − air) > 0 when stored is not negative. If air ever sat above the maximum, given would be negative, and both forms would skip the branch. When no compressed oxygen is installed, the stack should be empty and getStoredAir falls back to 0, so given is at most zero and nothing happens. With eyes in water and empty storage, the else branch still needs eyes out of water, so neither branch runs, just as before.

The risk is other code that still reads the removed constants. The old comment tied MAX_STORED_AIR to the client's air bar rows, so a client-side overlay probably uses it, and that still needs a look. Any such use must switch to its own value or to the number now documented here. The test suite also has to stop naming these constants.

A test built on players set up through CyberwareAPI should pin down four things. Under water with stored air and a reduced air supply, the air goes back to the maximum and storage drops by exactly what was given. Out of water, storage rises by 4 per tick and stops at 900. Without compressed oxygen, nothing is stored or given. Sprinting with one or more boosts adds 0.1 times the boost count to base movement speed, and the modifier is zero when not sprinting or with no boosts.